The lambda that supplies the value for the connection-id socket key does the wrong thing. When it is invoked, it starts the hub connection through the EPLCart or SignalR handler instead of giving back the connection's id. Callers expect the id, and starting the connection as a side effect is unwanted.

Right now `invoke()` switches on `type`. For type 0 it returns `EPLCartSocketHandler.startConnection(connection)`, and for any other type it returns `SignalRSocketHandler.startConnection(connection)`. Both handlers' connect() store `{ hubConnection.connectionId }` as the value of the connection-id key, so this class plays the role of that lambda. Reading it should just yield `connection.getConnectionId()` for both handlers. Dispatching to a start routine returns the wrong object and probably triggers a second start each time the key is read. I'll return the id directly for every type. I'll keep `type` as a plain tag of which handler made the supplier, drop the handler imports, and update the comments.

The id can be null before the connection is established, and returning that null is the honest answer. Two tests should pin this down: invoking the supplier returns the connection's current id for type 0 and for any other type, and it never calls start on the connection. It's also worth checking whether the handlers' real start paths relied on this class, since something else may then need to do the starting.